The leads host screen still reaches its root view through the older getter-style call, while the screen base class now exposes the root view as a Kotlin property. Callers should use the property form so this screen matches the updated base API, compiles cleanly against it, and keeps its toolbar, search and back handling working exactly as before.

In LeadsHostScreen, the toolbar update logic and handleBack both fetch the root view through getRootView(). While isSearching is true, the code goes through the toolbar's menu and hides every item except search. Otherwise it takes the ViewPager, casts its adapter to ScreenPagerAdapter, and asks the current page, if it is a ToolbarPageCallback, to rebuild the toolbar through onSelected. handleBack looks up the toolbar and the menu_search item, collapses an expanded search, and returns false when either lookup fails. The need is only that the base class now offers the root view as a property, probably as part of a wider API change in other files, so every getRootView() call in this screen becomes rootView.

I keep each null-handling form unchanged. The toolbar and pager lookups keep their !! assertions, because they run only when the view is attached. handleBack keeps its safe call with an early return false, so a back press on a detached screen is still not consumed. I am not restructuring anything else. Other screens that call getRootView() probably need the same rename, and I still need to check them. A test should show that handleBack collapses an open search and returns false when there is no view.